After the lock service is destroyed and started again in the same process, it never registers its screen-off receiver again. A second start also makes destroy skip unregistering the receiver. Each new start should bring back exactly one receiver, and destroy should remove it.

Today `onStartCommand` only registers a receiver when `instance` is null. Nothing resets `instance`, so once it is set, every later start in the process takes the other branch. That branch sets `myReciver` to null, and `onDestroy` unregisters only when `myReciver` is non-null. The result is a receiver left registered after a repeated start, and no new registration after a destroy-then-start. The stale comment above the check describes exactly this.

I reset `instance` to null in `onDestroy`, so the next start with complete extras registers afresh. On a repeated start, I keep the registered receiver in `myReciver` instead of clearing it. I point it at `lastReciver`, which I still need to confirm holds the receiver registered by the first start. Then a destroy after several starts still unregisters. The test should pin down destroy followed by start: one screen-off receiver before destroy, zero after it, and one again after the restart.